The activity setup code wraps every findViewById lookup in an explicit cast such as (Button) or (TextView). These casts are redundant noise and are probably flagged by lint. The lookups should be cleaned up consistently across the screens so view binding reads plainly, with no change in behaviour.

In onCreate, RetreatActivity binds redeemButton, mobileInput, nameInput, txtBack, titleText and coinText through findViewById with a hand-written cast on each call. findViewById is generic, so the compiler can infer the view type from the declared field or local, as long as the project compiles against an SDK where that generic signature exists. That probably holds, but it needs a check. If it holds, the casts add nothing. They only clutter the code and can fall out of step with the declared types. I'll drop them instead of adding suppressions or moving to view binding, because that keeps the change mechanical and keeps behaviour the same.

The same cleanup belongs in PaymentActivity, AcclamationActivity, SpinActivity and MainActivity. That includes lookups on Dialog objects such as internetDialog and completeDialog, which are generic as well. A wrong layout type would still fail at runtime with a ClassCastException, as it did before. Unit tests aren't really needed. A clean build, plus a smoke run that opens each screen without crashing, is enough.